The main window class has accumulated cleanup debt that hides real problems. A class-wide deprecation suppression masks calls to deprecated Swing methods. The confirmation dialog is declared loosely and cast everywhere it is used. Type checks are done by catching failed casts. Many checkbox and radio setup blocks set the same icons twice. The device model is compared with ==, so the GPIO5–7 panels may fail to switch on a model change. I want this tidied with unchanged behaviour, except that model switching should work reliably and compiler warnings should show again.

The class carries a class-level @SuppressWarnings("deprecation"), so the compiler stays quiet about the deprecated calls inside it. The one I know of is in the routine that shows the confirm dialog with both buttons hidden. It calls setVisible(false) on confOk and confCancel and then calls hide() on each as well. hide() is the deprecated twin of setVisible(false), so those two calls do nothing extra. Once I drop them I can drop the suppression too, and any later use of a deprecated API will show up again.

confirmDialog is declared as a JDialog. Its javadoc says it must always hold a ConfirmDialog, and the OK and Cancel handlers and the overwrite prompt in the file chooser all cast it back to ConfirmDialog. Declaring it as ConfirmDialog removes every cast and moves the invariant into the type system. setVisible still works because ConfirmDialog is probably a JDialog subclass, and I need to confirm that wherever the field is assigned. I also want to rewrite the javadoc so it describes what the dialog is for, not the casting rule.

showValid works out whether its argument is a JComboBox by trying a cast and catching the exception. The tab-selection loops in the same method do the same for JTabbedPane, twice. instanceof expresses both checks directly and gives the same answers without using exceptions for control flow. The callers in the GPIO validation cast gpioViews entries to JTextField only to pass them to a method that takes a JComponent. The array probably already holds JComponent, so those casts can go. I'll keep the JTextField casts where getText is actually called.

The real fix is the model switch: model == "TU41" and model == "TC65" compare references. They only match while the combo items happen to be the same interned literals, so equals is needed. A null selected item would already fail at toString, and that does not change. Any model other than these two still leaves the panels and the preferred size as they were.

The rest is duplicate removal. Many checkboxes and the vRadio1 and pRadio1 radios repeat setIcon and setSelectedIcon back to back. The language refresh sets highRepeatRadio1 and lowRepeatRadio1 text a second time. The button captions build short strings through one-use locals, and I'll inline them into a single literal so each caption stays the same text. Two removals need care because the lines right next to them do not repeat them. One is highCheck1's setSelectedIcon(check). The other is openConfFileButton's setHorizontalTextPosition(0), which is CENTER. I must check that each is already set elsewhere in that setup block before removing it. Otherwise the checked icon or the caption position would change.

For testing, I want to choose TU41 and then TC65 from a combo box built the way the application builds it. The GPIO5–7 panels should show and hide, and jPanel4's preferred size should change. showValid on a JComboBox should get no inner padding, and on a text field it should get the 1/5 px padding. Both should select their enclosing tabs. The overwrite prompt should still return the OK and Cancel results. Every checkbox should still show the checked and unchecked icons, and the four caption buttons should render the same text.